The table property sheet cannot rename an existing column or drop columns. Renaming a column in the columns grid produces no SQL, so the rename is silently lost on apply. The general page's drop-column dialog calls the server's drop, mark-unused, continue-drop and drop-unused-columns requests, and each one fails with NO_IMPLEMENT. Applying a rename should issue ALTER TABLE ... RENAME COLUMN, and those four requests should show and run the matching ALTER TABLE statements. Separately, the table comparison should also report differences in constraints and block/extent settings, not only in columns and comment.

Today the apply path in VbosTableImpl emits ALTER TABLE statements through run(action, "TableAlter", params), with a clause plus four empty parameters. It does nothing when an existing column's name differs between original and current. The four drop-related setters throw org.omg.CORBA.NO_IMPLEMENT outright. The dialog therefore fails, and a grid rename silently does nothing. The comparison in internalCompare builds its BODY string only from columnList and the comment. Two tables that differ in constraints or storage therefore compare as equal.

For renames I match each current column to its original by ordinal, since the name is exactly what changes. I skip columns flagged isNew, because those are added elsewhere. When the original name differs, I emit RENAME COLUMN with both names quoted through quoteName. Because several statements now follow the same TableAlter pattern, I want a small helper, alter(action, clause), that builds nameParams, appends the clause and pads the four empty items. I also want a lookup, originalColumn(ordinal), that returns null when no original column matches.

The drop requests are pending operations, not attributes that can be diffed, so I keep them as fields. These are the column array, a mark-unused flag, continue-drop and drop-unused flags, and a checkpoint row count, where -1 means none. On apply they produce DROP (names) or SET UNUSED (names), then DROP COLUMNS CONTINUE and DROP UNUSED COLUMNS. The checkpoint suffix is appended only when the count is positive, and never to SET UNUSED. The IDL parameter names are unclear. I read the "cascade" booleans as "do it" and the "restrict" booleans as "use the checkpoint". All three setters share one checkpoint value, so the last call wins. The flags and column array must reset only after an EXECUTE, so that showing the SQL repeatedly keeps giving the same text. setDropColumns and setMarkColumnsUnused share the column field, and each sets the mark-unused flag explicitly. So the latest call decides between DROP and SET UNUSED. Each setter also calls setModified(true) so the apply path runs at all. setDropColumns and setMarkColumnsUnused also call checkInit on GENERAL_INIT, because they take column objects.

The renames are emitted before the drops. A dropped column is named by its name field, and I'd rather the table already carry the new names when the drop runs. The segment clause handling that follows is unchanged.

For the comparison I replace the inline concatenation with a static definition(attrs). It joins columnList, the comment, constraintList(constraints, false) and segmentClause(null, attrs) with separators, so fields cannot run together into a false match. The separators give real differences an unambiguous boundary. A static helper requires those builders to be callable statically, which I need to confirm.

The test fixture's OLD table needs a second column and matching dictionary rows so the grid has something to rename. The test should pin these down. A rename of NOTE to REMARK shows exactly ALTER TABLE "SCOTT"."OLD" RENAME COLUMN "NOTE" TO "REMARK", and after apply a REMARK column exists. setDropColumns shows DROP ("ID"). A following setMarkColumnsUnused switches the text to SET UNUSED ("ID"). Setting the drop again and calling updateDataSource actually removes ID from information_schema.columns.